The tablet inbox split-view fragment no longer builds against the shared code it depends on. The common Compose fragment base class, the navigation and lesson-content controllers, the tablet layout utilities, the inbox navigation composables and the Material3 adaptive / window-size libraries have all moved on. The fragment still calls their old names and signatures. It also keeps two references to its view model, which makes it hard to tell which instance each method uses. The fragment should compile again and use one fragment-scoped view model throughout. Back handling, pane layout and cleanup must behave as they do today.

Right now the fragment creates its view model with viewModels() under the name inboxSplitViewViewModel and registers it through registerViewModel. observeState works on that property, but onBackPressed, the composables and onDestroyView go through an inherited viewModel. The comment on the property admits this split. The base class I build against now exposes bindViewModel and observeViewModel instead. It also seems to have no overridable showsToolbar and no inherited viewModel. So I name the local property viewModel, bind it in setupViewModel, and let every method use it. That removes the two-reference problem instead of hiding it. showsToolbar stays as a plain function returning false, because there is nothing left to override.

The adaptive layout code uses calculatePosture(collectFoldingFeaturesAsState()) and passes UULAWindowSizeClass.mediumSize.value straight into WindowAdaptiveInfo. The current library wants an androidx.window WindowSizeClass, and the posture is available from currentWindowAdaptiveInfo().windowPosture. When isTablet is anything but false, including null, I build a WindowSizeClass with the medium width converted by toInt() and minHeightDp of 0. The conversion probably truncates if the value is fractional, so I want to check that this still selects the expected partition count. The non-tablet branch still calls getWindowAdaptiveInfo(). The directive copy keeps its two overrides: a zero horizontal spacer and a tablet preferred pane width. The width now comes from TabletUtils.tabletContentWidth.dp instead of the old Dp constant.

The rest is renames I follow rather than redesign. closeLessonContent becomes closeContent, and popBackStack on the start sidebar becomes navigateBack. questionNavigationController becomes questionsNavigationController, and the navigator destination's content becomes contentKey. The lifecycle observer is now constructed with no argument, and OnDispose becomes onDispose. I also drop the custom back-handler composable and use androidx.activity's BackHandler. That keeps Compose back events going through onBackPressed, so its priority order stays in one place: lesson content, then the layout, then questions-in-video, then the discussion.

The inbox composables changed shape. The list pane is now InboxNavHost, which takes a view-model provider instead of a back callback. EndSidebar likewise takes a provider and internally passes featureController on to the empty end-sidebar navigation. The migrated detail pane's NavigationTabletInboxEndSidebar now takes a lambda returning featureController instead of a back callback and a trailing null. I could adapt these by keeping back lambdas and wrapping them. But the callees read from the view model now, so passing the provider matches what they consume. I still need to confirm that back presses inside those sidebars reach onBackPressed through another route, probably the BackHandler.

Edge cases need care. showDetail is still invoked as a side effect inside the let block, only when contentKey is non-null. So the welcome fragment and its onDispose call to onCloseDetails should fire exactly as before. The migrated pane's onDispose still turns loading off. onDestroyView still removes the child container fragment before hiding the questions navigation. The LessonContentControllerSharedFlow casts in observeViewModel still throw if the state type is different, and I leave that logic alone.

Tests should pin down several things. One is the back-press order across the four branches. Another is that the directive has a zero horizontal spacer and the tablet preferred width. Another is that a null or true isTablet yields the medium-width size class. The rest are that leaving the detail pane calls onCloseDetails and setLoadingState(false), and that onDestroyView hides the questions navigation controller.